The device-rotation timer fields in MainGuoTouActivity have misspelled names: the handler is airadioRollHandler and the runnable is airraidoRollRunnable. Several other activities copy the same names, and the two fields do not even share a misspelling. This makes the code hard to search, and readers cannot easily tell the handler and the runnable belong together. The pair should be spelled consistently as "airradio" everywhere it appears. Behaviour must stay exactly the same.

In this activity the handler field airadioRollHandler drives a runnable named airraidoRollRunnable. The runnable fetches the device at index and then reposts itself every 10000 ms. If it throws, it removes its own callbacks instead. In the device-list case it is posted with a 2000 ms delay, but only when resumed is true, and any pending post is removed first. In onPause it is removed as well. The only problem is the names: "airadio" and "airraido" are two different misspellings of one word, so searching for one name misses the other.

I'll rename both fields to airradioRollHandler and airradioRollRunnable. I'm keeping the "RollHandler"/"RollRunnable" suffixes and choosing no new scheme. That keeps the rename mechanical and matches the sibling activities: MainYiliActivity, MainNormalRoundCornerListZallalioActivity, JinbiaoActivity and ChaoGaoHuanBaoMain all use the same pair of names and get the same rename. Other files probably do too. I'll grep the whole project for both old spellings, because any reference left behind is a compile error. Both fields are package-private or private instance members, so anything outside the class that touches them would probably fail to compile and show up.

I'm changing no delays, no resumed checks and no removal logic, and I'm not touching the comments. The comments describe behaviour and never use the identifiers. A build of every module is the main check. A quick manual check that the rotation still starts after the list loads and stops on pause would confirm that nothing else changed.